The advanced creation bench is a GeckoLib-animated block with its own block entity, but on the client nothing draws its model, so it shows up invisible or without its idle animation. The bench should render its model and animation in the world like other animated blocks.

Right now the client-side renderer hookup in HonorquestsModEntityRenderers only registers entity renderers. The boomerangs, including H_BRONZE_BOOMERANG and HSTEELBOOMERANG, all get ThrownItemRenderer. The bench's block entity type, ADVANCED_BENCHCREATION in HonorquestsModBlockEntities, is a GeoBlockEntity that runs an idle loop ("animation.advancedcreationbench.idle"). Because GeckoLib blocks are drawn by a block entity renderer, having no renderer bound to that type means the model never appears. The register event that this class already handles also accepts registerBlockEntityRenderer. So I'll add the bench's renderer there, in the same method as the entity renderers, rather than creating a separate subscriber.

The factory can ignore the context and just build a new AdvancedBenchcreationTileRenderer, since the renderer probably takes no arguments. I still need to check that the renderer class exists under block.renderer, that it wires up the geo model and textures, and that the block's render shape lets the block entity draw. HonorquestsModBlockEntities.REGISTRY has to be registered on the mod bus, and HonorquestsMod already does that. A test should place the bench in a client world and confirm that the model renders and the idle animation loops without errors.